A channel has no field for a single display logo URL. The logo can only be taken from the stored image set. Screens such as the player or lists need one logo link per channel that stays with the channel object, including when it is passed between screens as a Parcelable.

Today the Channel data class ends its constructor with userWeight. That field is marked @Ignore, so it is not stored with the channel, but it is still written to and read from the Parcel. The Images object exposes several icon URLs. There is no single, caller-settable logo link, and anything set outside the stored columns gets lost when the channel crosses an activity boundary.

I'll add a nullable logoUrl as the last constructor parameter, default null and marked @Ignore like userWeight, so the Room schema does not change. It also has to go through writeToParcel and the creator. It is written after userWeight and read with readString right after readInt, keeping the write and read order the same. A nullable string goes through writeString and readString fine. Putting it last with a default keeps existing constructor calls compiling. A test should parcel a channel with and without logoUrl and check that the whole object, userWeight included, comes back equal.